The car valuation landing screen no longer builds against the reworked shared pieces it depends on. The landing layout's views now have different ids, the activity exposes screen width as a property, and the shared view model exposes the selected query key and options as properties. The price history graph view also takes a different model and entry point, and the month activity model renamed its counts. The landing screen should compile again and behave as before: the same width rules on configuration change, the same cropped header graph, and the same six statistics columns.

Today the landing fragment reaches into its binding through ids such as priceChangesLayout, graphContainer, graphGroup, historyGraphImage and statisticsColumns. It reads the screen width through getScreenWidthDp() on BaseActivity. In onCreate it pulls the selected id and options from the shared view model with getter calls. It feeds the price graph with setPriceHistory over a list of PriceDisplayModel. For the month columns it calls setNewCount and setRemovedCount using newCount and removedCount. None of those names line up with the shared code any more. StatisticsBinder already reads screenWidthDp as a property and calls setNewBar and setSoldBar with it.new and it.removed. CarValuationFragment now assigns sharedViewModel.selectedOptionsKey and sharedViewModel.selectedOptions directly. So this fragment is the one left on the old API, and I bring it onto the same one.

I keep the behaviour and change only the bindings. In onConfigurationChanged the footer block still gets the skeleton container's measured width when the screen is wider than 360 dp, and MATCH_PARENT otherwise. That measured width can still be 0 if the container has not been laid out yet, and I am not fixing that here. The statistics skeleton keeps its fixed-versus-fill rule. The header graph image is still re-cropped from the right with a 202 dp height. In onCreate the crop width stays the screen width minus 20. The target views are now footerContainer, faqSkeleton (its root and its container), graphSkeleton and iconView. The new names do not obviously describe the roles the old ones did. I still need to check the landing layout to confirm each new id really sits where the old view sat, especially that the graph view is added into faqSkeleton.container.

I could wrap the old method names with thin adapters on BaseActivity or the shared view model to keep this file untouched. The other callers have already moved to the property form, though, so a compatibility layer would just leave two ways of doing the same thing. For the same reason I call showColumns on the graph view with a list of PriceHistoryGraphDisplayModel. Whatever observer feeds updateGraphPriceHistory probably has to emit that type now, and I need to check where it is produced. The layoutId override gets @get:LayoutRes so the annotation lands on the getter, which is where the property's value actually comes from.

bindPriceChanges keeps its shape. It makes the graphSkeleton root visible, walks its six columns, and uses getOrNull. With fewer than six months the remaining columns keep whatever they showed, and anything past six is ignored. Each column gets its month name, then setNewBar(new, max) and setSoldBar(removed, max), matching what StatisticsBinder does with the same model. The casts of activity to BaseActivity stay as they are and still throw if the host is something else.

Beyond this file, the upstream source of the price history list has to produce the new display model. The layout's ids must match what I reference. The shared view model's properties must be readable here in onCreate, before anything else sets them. I should also confirm the FROM_STAT_SCREEN handling still makes sense with a nullable selectedOptionsKey.

A test should check that a list of month models drives setNewBar and setSoldBar with new, removed and max for the first six entries only. It should also check that the price graph receives the list along with the activity's screenWidthDp. Finally, it should check the width rules on a configuration change on both sides of 360 dp: above it the footer takes the skeleton's width, and at or below it falls back to MATCH_PARENT.